When a game's SDK class fails to load or initialize in UnityActivity.InitGame, the error is only logged. gameSDK and lifeCycle can stay null, and later forwarders and lifecycle callbacks call them without checks and crash. The activity should keep running with the do-nothing "none" behavior instead.

Today InitGame wraps loading and Init in a try, and the catch only prints the stack trace. If the throw comes before gameSDK and lifeCycle are assigned, both stay null. The forwarders and lifecycle overrides further down use them without null checks, so a bad game name or a missing class turns into a crash the next time any of them runs.

I could guard every call site with a null check, but there are many of them, and a new one could easily miss the guard. The "none" path already has NoneGameSDK and NoneLifeCycle, so I fall back to those in the catch when gameSDK is still null. This probably gives the same behavior as choosing "none". If gameSDK was assigned and only Init threw, I keep that instance. I set both fields in the fallback and update the doc comment. A test should load a class name that cannot be found and check that lifecycle callbacks then run without an exception.